The selection screen still refers to the market UI theme values and the close icon by their old capitalized names: GenericMarketTheme, SelectionMarketTheme and MarketIcons.Close(). The theme values are plain properties and should use lower camel case, genericMarketTheme and selectionMarketTheme. The market icon accessor is now close(). The screen and its previews need to build against these names. The behavior must not change: same header close button, same theme wrapping in previews. This keeps the screen compiling and consistent with Kotlin naming conventions across the payments UI.

Right now the selection screen imports GenericMarketTheme from the style package and SelectionMarketTheme from the payments style package. It passes both to PreviewMarketThemes, together with defaultTheme(), in AccountSelectionPreview and AccountSelectionWithBuyerLanguageButtonPreview. The header's leading IconButton uses MarketIcons.Close() with onCancel and the close content description. The KDoc on SelectionMarketScreen also names the two themes in capitalized form.

The need comes from the theme values being renamed. The selection theme is now a top-level val, selectionMarketTheme, a MarketTheme built from SelectionStyleSheet with standardMarketTheme's tokens. The generic one is probably renamed the same way, though I still need to check its declaration. The icon accessor is now close(); the manual card entry header makes the same switch to MarketIcons.close(). Renaming at the usage sites is the right fix. A typealias or a deprecated alias under the old names would only keep the inconsistency alive.

The changes are mechanical. I swap the two imports, both preview argument lists and the KDoc mention so the comment doesn't point at names that no longer exist. Then I replace Close() with close() in the header. Import order around GenericStyleSheet and SelectionStyleSheet stays as it is; a linter may want the lowercase names sorted differently, and I should check. The trailing comma in the first preview and its absence in the second stay as they are. Other screens that use either theme or MarketIcons.Close() also need updating; I should grep the module rather than assume this file and the card entry header are the only ones.

There is no runtime behavior to pin down beyond compilation. The useful checks are that the module builds and that both previews still render with the selection style sheet available. If there are screenshot or preview tests for SelectionMarketScreen, they should produce identical output. That would confirm the renamed themes supply the same style sheets and the close icon is unchanged.